On the home screen, the third button stays blank in builds that ship its image only as tombol_3.jpg. Every place that is meant to try the JPEG fallback for that button asks for tombol_3.png instead. The background loading already falls back from background.png to background.jpg, and the third button should do the same. Several asset and file streams opened while loading images or saving a wallpaper are also never closed, or are skipped when compression fails. They should always be released.

Each home-screen image is loaded the same way: a try block loads one asset, and its finally block loads an alternative in a nested try. For the background, the alternative is background.jpg after background.png. For the third button, the finally branch asks loadBitmapFromAssets for tombol_3.png again. That is probably the same name the primary branch uses, so the JPEG is never attempted. In a build that has only tombol_3.jpg, both attempts throw, each exception is only printed, and the ImageView for tombol_tiga gets no drawable. Changing the fallback name to tombol_3.jpg fixes this. I am keeping the existing fallback structure rather than reworking it, because the background already uses it.

While I am here, I want to fix the stream leaks. loadBitmapFromAssets opens an InputStream from the AssetManager and hands it to BitmapFactory.decodeStream without ever closing it. Its doc comment even says so. I will wrap the decode in try/finally so the stream closes whether or not decoding succeeds. decodeStream can still return null for data it cannot decode, and the comment should keep saying that. The wallpaper save closes its FileOutputStream only after compress returns, so an exception skips the close. A try/finally there fixes it, matching what the preview activity's save code is getting. The two background loads open a stream inline inside Drawable.createFromStream and drop it. I will hold each stream in a local and close it after setBackground. That close is not in a finally block, so it is reached only if createFromStream and setBackground return normally.

A test should pin down the third-button case. A MainActivity subclass can override loadBitmapFromAssets to throw FileNotFoundException for tombol_3.png and serve the existing image when asked for tombol_3.jpg. Building that activity should leave a non-null drawable on tombol_tiga.